The checkout screen's scroll helpers have names that tell a reader nothing. The date list and the time list each use a smooth scroller with a long name built from dollar signs and counters, and other checkout and account classes have similar names. Anyone reading the scroll runnable cannot tell which scroller belongs to which list or what it does. These classes should have descriptive names that say what they do, so that the checkout and account code can be read and maintained. Scrolling behaviour must not change.

CartScrollRunnable has two kinds. Kind 0 scrolls the date list and the other kind scrolls the time list. Each run calls requireContext, builds a fresh scroller, sets this.position as the target, and passes it to the LinearLayoutManager's startSmoothScroll. The two scrollers are Kotlin classes whose names are backtick-quoted strings full of dollar signs, `CartCheckoutFragment$initViews$1$onClick$2$1$smoothScroller$1` and its `$2` sibling. Both extend LinearSmoothScroller and snap horizontally to start. It is unclear why they carry those names. The only fix needed is to the names.

I am renaming them DateListSmoothScroller and TimeListSmoothScroller, which matches their doc comments, and updating the two imports and the two constructor calls here. I am keeping two classes and not merging them into one shared scroller. The bodies are the same today, but the date and time lists may need different snapping later, and a rename keeps behaviour exactly as it is. The same cleanup covers the sibling classes. The eSewa result class becomes EsewaPaymentResultHandler in PlaceOrderRequest and CartCheckoutRunnable. The account logout actions become ChatLogoutCallback and LogoutHideProgressAction. The home notice handlers become NoticeActionClickHandler and NoticeOkClickHandler in ClickDispatcher. Every reference has to move in the same step or the build breaks, so I will search the project for the old names, including any reflection or ProGuard rules.

Tests should confirm that both runnable kinds still set the target position to this.position before startSmoothScroll. They should also confirm that the requireContext failure on a detached fragment is still raised.